The store info screen misbehaves whenever its data is loaded again or the map is set up again. Each time the map comes back, as it does on resume, another store marker is stacked on the map. The order-amount tip, delivery-area and hour-fee sections repeat their rows on every reload. When a store has no delivery text, the distance note shows a literal "null" in front of it. Opening the screen with the request to jump to the delivery section lands on the wrong position. Reloading should leave the screen exactly as a first load would.

When the data arrives, the success path calls setStoreInfo and, for type 1, scrolls m_infoNestedScrollView toward m_llInfo_delivery_all. The code reads getLocationOnScreen right away, before the pending layout pass has run, and then posts a smoothScrollTo that uses that screen Y as the scroll offset. Both parts are wrong. The position is stale because it is read before layout. A screen coordinate is also not a position inside the scroll content, because it includes everything above the scroll view, such as the status bar and toolbar, and it ignores how far the view is already scrolled.

I will move the measurement into the posted runnable so it happens after layout. There I take the block's screen Y, subtract the scroll view's own screen Y, and add getScrollY(), which gives the block's offset within the content. I could walk getTop() up the parent chain until I reach the scroll view instead. The screen-difference approach does the same job, is short, and works whatever nesting sits between the two views.

The distance text is built by appending to tvDelivery with +=. When tvDelivery is null, Java string concatenation turns that into "null\n(배달 주소로부터 약 …)". I will build the string conditionally: the old text plus a newline when it exists, or only the distance note when it does not. The km and metre formatting stays as it is. It still truncates to whole metres below 1 and uses two decimals at 1 or above.

The order-amount tip, delivery-area and hour-fee sections each fill a collection, m_llInfo_order_amount_tip_item, m_llInfo_delivery_area_item and m_llInfo_hour_fee_item, and none of them is ever emptied. Since setStoreInfo can run more than once, every run appends to the leftovers. I will clear each collection right before its JSON array is read. For the hour fees I put the clear inside that section's own try and ahead of getJSONArray. That way a missing or malformed "hour_fee", which throws and hides the section, still leaves nothing stale behind. I should still check how these collections feed their adapters or views. If the adapter only refreshes inside the non-empty branch, an empty reload could leave old rows on screen, and that needs a look.

MapSettingChange creates a new Marker on every call and attaches it to naverMap_info. onMapReady runs again whenever getMapAsync is repeated, as onResume does, so markers pile up. I will keep the last marker in a field, detach it with setMap(null) before creating the next one, and store the new one afterwards. I also update the method's doc comment, which currently describes the accumulation. I chose this over tracking a flag and skipping marker creation, because replacing the marker keeps the position and caption correct if the store data changes between calls.

For tests, reloading the same store twice should leave each of the three item collections the same size as after one load, including a reload where "hour_fee" is absent. With no delivery text and a distance of 0.4567, the result should be exactly "(배달 주소로부터 약 456m)" with no "null" prefix. Calling MapSettingChange twice should leave only one marker attached to the map. An instrumented check for type 1 should confirm that after the scroll the delivery block's top lines up with the scroll view's top, or that the view sits at its maximum scroll if the content is too short to allow that.